Help > Overview in the GUI console does not give a usable help viewer. The console's own help is not in it, and the tools' help does not appear in the contents as it should. The viewer should open on the console overview. Its contents should list the console's entry first, then one entry for each loaded tool. Choosing a tool's entry should show that tool's page.

Today HelpViewer starts with master set to an empty new HelpSet(). Every "vconsole.addhelpset" payload is added to it as a subhelpset, and showViewer builds a JHelp from that empty master. JavaHelp merges a subhelpset's views into the navigators of the set it is added to. An empty master has no views of its own, so the tools' contents and index probably have nothing to merge into. Nothing adds the console's own help either. The alternative is to give the empty master views by hand, which means duplicating what a real helpset file already declares. Instead I let master start as null and make the first help set added become the master. Later ones are added to it and merge into its navigators.

That depends on order, so SMCConsole has to load its own helpset and send it to the viewer right after super.createDialogs(), before any tool registers its set. Because createDialogs may be called more than once, it returns early when helpViewer already exists; otherwise the console's set would be added twice. A failure to load that set is traced as a warning, and the tools' help still works. If no set ever arrives, showViewer must not pass null to JHelp and uses the no-argument JHelp instead.

The test should open Help > Overview and expect the "Console Overview" title. It should check that the contents tree has one more top-level entry than there are tools, with the console overview first and each tool's name among the entries. Selecting the second row should show that entry's page. This needs menuItem in EditConsoleTest to become static and take the frame, so OpenConsoleTest can reuse it.